When a barcode scan matches several goods and the server returns one of them without any units list (the field is null), tapping + on that item in the scanned-goods dialog does not set its quantity. The row should behave like any other item: + should take it to its minimum, 1, so the shopper can still add the item to the cart.

In the multiple-goods adapter, setting a row's number runs a loop over `ml.getUnits_list()`. The loop works out each unit's whole price as the per-base `cartNumPrice` times `getRate_number()`, minus any discount. It also picks the price of the unit that matches `getCart_units()`. When the server sends `units_list` as null, that loop throws a null pointer. So pressing + on such a row breaks before the quantity shows. The simplest fix is to skip the loop when the list is null. `price` already starts out as `cartNumPrice`, so a goods item with no units falls back to its base price. The later check that shows negative or NaN prices as 0 still runs on that value. I could make the bean return an empty list instead. But then every other caller of the getter would change, so I'd rather guard it here. Other places that iterate `getUnits_list()` probably have the same hazard and still need a look.

For the test, I'll take the existing fixture, give goods 102 (橙汁) the same base barcode as 纯净水, and set its `units_list` to JsonNull. Then I scan that code, find the 橙汁 row in whichever position it lands, and press +. The test should confirm that `mpet_e` reads "1", the same as in the neighbouring test where the units list is present.